The small listener classes for the alert detail list still point at the old WarnAdapter and its WarnViewHolder. The adapter is now AlertsAdapter with AlertViewHolder, so these listeners no longer line up with it. The thumbnail response listener should target the current adapter. It should also receive its bitmap with a proper type instead of casting an untyped Object.

Today WarnThumbnailResponseListener implements the raw Response.Listener. Its onResponse takes an Object and casts it to Bitmap before calling WarnAdapter.forwardShowThumbnail. It holds a WarnAdapter.WarnViewHolder, the image view, the adapter and the url. The adapter code now lives in AlertsAdapter, which has static forwardShowThumbnail and forwardShowImage taking an AlertViewHolder, ImageView, AlertsAdapter, url and Bitmap. So the field types, the constructor parameters and the call target all have to move to AlertsAdapter.

I'll also parameterize the interface as Response.Listener<Bitmap>. The cast goes away, and a non-Bitmap response becomes a compile-time mismatch at the request site instead of a runtime ClassCastException. The class comment says the response must be a Bitmap or the cast throws, which stops being true once the cast goes away. The sibling image, error, detail-click and thumbnail-click listeners need the same retargeting. Whatever builds the ImageRequest with these listeners probably needs a look, to confirm its constructor arguments match the new types. A test should check that a delivered bitmap makes the image row visible, sets the bitmap on the view, and attaches a click listener carrying that url.